The click-throttle helpers in TimeUtils, TimeSixUtils and BtnClickUtils have a method named isFastClick that returns true when the click may go ahead. Callers read the opposite way, which invites bugs. The method needs a name that says what true means, with behaviour unchanged.

Here, the refresh listener returns early when TimeUtils' isFastClick() is false. Case 3 calls getMonthData(3) only when TimeSixUtils' isFastClick(2000) is true. In both places true means "proceed", so the name says the reverse of how it is used. Other fragments even need comments spelling out that commands are sent only when it returns true. I could keep the semantics and negate every call site, but that means flipping many conditions. One missed flip would silently block or double-send light and appliance commands. Renaming keeps every condition exactly as it is.

Every caller has to move together: LightingFragment, HomeFragment, RoomLightFragment, RoomApplianceFragment and this fragment. The comments that quote the old name must change too, and so must the three utility classes. Both the no-argument and the interval overloads need the new name. A test should pin down that the renamed method returns the same values the old one did, for each overload.